Totals and DurationIntervalFactory each hold a back-reference to the BalanceSeries that created them, even though they never seem to use it. This ties plain value holders to their creator for no reason. They should stand alone and be constructible without a series.

Today BalanceSeries passes `this` into `new Totals(this)` inside totals() and into `new DurationIntervalFactory(this, aggreDur)` inside aggregateByDuration(). Both classes keep that reference in a package-private `series` field. Totals is just two public floats, spent and income. DurationIntervalFactory only needs its `step` period to build an Interval from a start DateTime. Neither seems to read `series`, so the field looks like leftover coupling, and it keeps the series reachable from every Totals a caller holds on to.

I will drop the field and the constructor parameter from both classes and update the two call sites in BalanceSeries. I could keep the parameter and ignore it, but that leaves a misleading API. I still need to search for other code that calls these constructors or reads `.series` and fix it too. While I am in there, I will shorten intervalFrom to return `new Interval(start, start.plus(step))` directly, with the same behaviour. Tests should confirm that totals() on an empty chain still gives 0 and 0, and that aggregateByDuration still produces back-to-back buckets of the given length.